Callers of rxJavaUtils reach the IO scheduler through several differently named accessors: getSchedulersIO(), getIoScheduler() and getIOScheduler(). The main scheduler is sometimes reached through getMainScheduler() and sometimes through the mainScheduler property. This makes the Rx call sites inconsistent and hard to search. We want every caller, including MiraliaLoginServiceImpl, to use the same pair of names for the IO and main schedulers. Threading behaviour must not change.

In MiraliaLoginServiceImpl the login flow subscribes storeIdentificationSessionData.getVerifyingState(), apiService.checkProviderCredentials and checkMFA on rxJavaUtils.getSchedulersIO(). The same is true of startProviderFromCredentials. Results are already observed on rxJavaUtils.mainScheduler. Other classes do the same thing through getIoScheduler() or getIOScheduler(), and some use getMainScheduler(). The IO accessor names have drifted apart, so the property-style names ioScheduler and mainScheduler become the single form used everywhere. mainScheduler is already the form this file uses. I'm choosing to move callers rather than keep aliases, because aliases would leave the drift in place. The cost is touching every call site across the project, including the login service, MiraliaMfaSubmitterImpl, DocumentTypeSubmitter, DeviceTypeReporter and the view models.

The accessors probably all return the same IO scheduler. I still need to confirm that in the rxJavaUtils implementation, and in any test fakes, before treating this as a pure rename. If any one of them returned a different scheduler, the rename would change behaviour. The class itself has to expose ioScheduler, so I need to check its definition and any mocks that stub getSchedulersIO() or getIoScheduler(). Those stubs would stop matching. I should also grep for leftover uses of the old names. Retry counts and the order of subscribeOn, retryObservable and observeOn stay exactly as they are. A test should check that with trampoline schedulers injected as ioScheduler and mainScheduler, the login and startProviderFromCredentials flows still emit and deliver responses as before.